The three theme palettes, LightThemeColors, DarkThemeColors and BrandThemeColors, no longer line up with the color holder types they build. They pass argument names such as systemDimmerAlpha50, primaryLabel, rowButton, toggle, checkBox, link and indicatorOnline. EeroColors and the button, switch and checkbox color types use a different set of property names, and other theme files are already moving to that set. As a result this file does not build. I want all three palettes expressed in the current vocabulary, with every color value unchanged, so the app builds and looks the same as it does now.

Today each palette calls EeroColors with names that no longer match its constructor. It passes systemDimmerAlpha50 and background, the four text roles and the four label roles, and primaryButton, secondaryButton and tertiaryButton. It also passes rowButton, dividerPrimary, toggle and checkBox, link, and a set of indicator names. The nested builders are out of step too: EeroButtonColors is called with baseContainer/contentOnBaseContainer, EeroSwitchColors with checkedThumb and similar, and EeroCheckboxColors with checked/uncheckedFill/uncheckedBox/disabled. EeroColors itself already exposes names like primaryTextColor, rowDividerColor, loadingColor and frontierColors, with defaults such as Unspecified or FrontierColors(). The neighbouring palettes and semantic color objects are being brought onto the same shared names, for example rowDividerColor, loadingColor, startShapeColor and the frontier gravity/galaxy/activity trio.

The fix is mechanical but needs care about meaning, because the old and new vocabularies do not match word for word. The old systemDimmerAlpha50 value becomes background, and the old background becomes surface. The text roles become primaryColor through quarternaryColor, and the label roles become primaryTextColor through quarternaryTextColor. The button slots become primaryButtonColors, secondaryButtonColors and tertiaryButtonColors, built from background, textColor, disabledBackground, disabledTextColor, destructiveBackground and destructiveTextColor. rowButton becomes radioButtonColors, dividerPrimary becomes rowDividerColor, toggle becomes switchColors, and checkBox becomes checkboxColors. For the checkbox, uncheckedFill maps to checkmarkColor and uncheckedBox maps to uncheckedColor. The trailing six entries become toolbarIconColor, loadingColor, periwinkleColor, redColor, orangeColor and greenColor, in that order. Every color value stays exactly where it sits in the sequence; I only change the names.

EeroButtonColors has to come from com.alvomex.android.theme.colors, so I import it from there. EeroCheckboxColors keeps its existing import from the compose component package. EeroSwitchColors and EeroRadioButtonColors are probably resolved from the current package; I still need to confirm that once it compiles. I considered dropping the names and passing everything by position, or changing the constructor parameters back to the old names. Passing by position would be fragile given how many same-typed Color parameters there are. Reverting the constructor would fight the other files, which already use the new names. Named arguments matching the current types are the only option that keeps those files consistent.

There are a few edge cases. The tertiary button palettes leave out every background field and rely on defaults, as the "Containers keep their default colors" comment says. So EeroButtonColors needs defaults for background, disabledBackground and destructiveBackground, which I should check. In the brand palette, toolbarIconColor takes primaryDark rather than periwinkle, matching the old link entry. The doc comments still talk about label roles, primaryText and link, so they probably want rewording to the new names, even though the behaviour they describe holds. The switch and checkbox values move over as they are; I am not reassigning any of them here.

Other callers also need a look. Anything that reads these palettes through the old property names, such as colors.link or colors.toggle, will break and must switch to the new names. The "Further files" in this effort probably cover that, but I still need to search the project for the old names.

A test should pin the values, not just the names. For each palette I would assert a handful of fields against the EeroColor constants. Light background should be F3F3F3 and surface white. Brand toolbarIconColor should be primaryDark while loadingColor is periwinkleDark. Checkbox checkmarkColor should be white in light and black in dark and brand. The tertiary button backgrounds should equal the EeroButtonColors defaults. That catches any value that lands under the wrong name during the rename.